The start-up routing in StartApplicationManager no longer matches how the TV screen is opened. Router.showTv now takes a parameter named tvScreenType and no longer has a startByDefault option. The existing calls still pass screenType = ... and startByDefault = true, so this code no longer compiles against the current router. The start-up logic needs to open the TV and free-TV screens the same way it did before, including when TV is the default launch screen.

StartApplicationManager routes to the TV screen from three places. One is the SectionTypeEnum branch, which handles TV and FREE_TV. Another is the ScreenType branch, also TV and FREE_TV, reached when a fragment carries a screenType. The third is the "start with TV by default" path guarded by AppDataStore.isStartTvByDefault. The first two pass the named argument screenType = TvScreenType.X, and the default path passes startByDefault = true. The router's showTv signature has moved on: the argument is probably named tvScreenType now, and startByDefault probably no longer exists. That would make all of these calls fail to compile.

The fix is mechanical. I rename the named argument to tvScreenType in the four explicit calls and call showTv() with no arguments in the default-launch path. I am assuming the no-argument default of showTv now opens the same TV screen that startByDefault used to. I need to confirm that showTv's default tvScreenType is TvScreenType.TV, and that nothing that used to depend on the startByDefault flag, such as back-stack or analytics behaviour, is silently lost. I keep named arguments rather than switching to positional ones, so the call sites stay readable and survive any reordering of parameters.

A test should check three cases. Each SectionTypeEnum and ScreenType value of TV and FREE_TV should reach showTv with the matching TvScreenType. With isStartTvByDefault set, showTv should be called once and the method should return before the start-screen logic runs.